Switching the API endpoint to a URL that carries a non-default port does not work: requests go to the new host and scheme but keep the original port. Also, a malformed endpoint quietly breaks things. The endpoint's port should be honoured, and a bad endpoint should leave the previous one in effect.

Right now the setter assigns HttpUrl.parse(endpoint) straight to mEndpoint inside a try/catch. HttpUrl.parse returns null for a malformed string rather than throwing, so the catch never fires. mEndpoint becomes null, which contradicts the comment saying the previous endpoint stays in effect, and intercept would then fail on mEndpoint.scheme(). I'll parse into a local first, throw an IllegalArgumentException naming the bad endpoint when it is null, and assign only on success. That way the existing catch prints the trace and the old value survives. I'd rather reuse the catch than add a separate null branch.

In intercept, the rebuilt URL copies host and scheme from mEndpoint but not the port, so the request keeps whatever port it was built with. I'll add port(mEndpoint.port()). HttpUrl always reports a port, the scheme default when none is given, so this never loses information. The test driver's doc comment says it uses port 80 because only host and scheme are kept, so that wording needs updating. Tests should cover a custom-port endpoint reaching that port, and a malformed endpoint leaving the prior one unchanged.